When Bluetooth is switched off, the bonded-device query in the system setup screen can come back with no set at all. The bonded-device handling in that screen should treat this as "no bonded devices" and carry on normally, not depend on that result being present.

In SysSetUp, the branch that reads paired devices calls getBondedDevices() on the adapter from bluetooth.getmAdapter() and stores the result in setBluetoothDevice. The following condition already begins with setBluetoothDevice != null before it checks size(). Because && binds tighter than ||, a null set skips only the size() check, and the picker still opens when the service MAC is non-empty. Any later code in this branch that iterates or measures the set without a null check is fragile. I haven't checked the rest of the branch yet, so that still needs a look.

Rather than scatter null checks across every use, I'm swapping a null result for an empty HashSet straight after the call. That gives one place where "adapter off" means "nothing bonded". The existing null check then becomes redundant but harmless, so I'm leaving the condition as it is. A test should mock the adapter to return null and assert two things: no crash, and the picker opens exactly when the service MAC is non-empty.